The limit-check policy class does not build cleanly against the libraries we compile with. Where it copies the consumer-group list before filtering it, so the caller's original list stays untouched, the copy does not come back as the list type the code expects. The mybatis query results also carry casts the compiler flags as redundant. The class should compile without errors or needless casts, and its limit checks should behave exactly as they do today.

LimitCheckPolicy clones consumers_grps into limitconsumers_grps so later filtering does not damage the original array. The clone result is assigned straight to a JSONArray variable. The JSONArray clone() in the fastjson version we use is probably declared to return Object, which would explain the compile failure. The fix is an explicit (JSONArray) cast. The runtime object is still the JSONArray copy, so the copy and the null check around it keep working as before. A cast is smaller than building a new JSONArray from the elements, and it keeps the copy semantics unchanged.

The three selectList calls go through SqlSessionTemplate, whose selectList is generic in its element type. Assigning to List<Map<String,Object>> therefore needs no (List<Map<String,Object>>) cast, and dropping it only removes noise. The same statements still run: select_EventLimitLogByScd or select_EventLimitLogByEvt depending on the POLY limit_mode, and select_EventLimitLog in the other method. Nothing changes at runtime.

This work goes together with other updates in the project, such as the PromotionImpl visibility and Sort changes, so the whole module should be rebuilt. Any test should pin two things: limit checks on an order with consumer groups must leave the caller's consumers_grps unchanged, and the limit log queries for both POLY and non-POLY modes must still return the same rows.